The balance query in the pay package still depends on the old balance callback type from the login package. Code that fetches the session balance should use the login package's current result-listener contract, so the query task and its listeners agree on one interface.

Right now BalanceQueryTask keeps a BalanceCallback field and takes one in its constructor. It keeps a reference to PayConnect and the context, and presumably reports the loaded balance back through that callback. The login package now offers CheckResultListener, whose single method is onBalanceLoaded(Context, String). BalanceUpdateListener, which updates PayView, is switching to that interface. If the task kept the old type, the two sides would no longer fit together.

I'll change the task's import, the callback field and the constructor parameter type to CheckResultListener. I'll keep the parameter name paramBalanceCallback and the field name so the rest of the class reads the same. A thin adapter between the old and new callback types would be possible, but it only adds indirection. Wherever the task invokes the callback has to match onBalanceLoaded's signature, and that still needs checking. PayConnect, and any other caller that builds the task, must pass a CheckResultListener. A test should confirm that a successful query delivers the balance string and context to onBalanceLoaded.